Piglin brutes run their custom tick logic on every server tick, while piglins and zombified piglins only run theirs every 10 ticks. Brutes should run at the same cadence, so the work is cheaper and their behaviour, including out-of-combat healing, is paced like the other piglins.

In MobTickRegistrar, the Piglin and ZombifiedPiglin handlers are gated on entity.tickCount % 10 == 0, but PiglinBruteEventHandler.tick runs on every tick. I'll add the same tickCount check to the brute line. That keeps all three piglin handlers aligned, and the gate stays in the registrar rather than inside the handler. The effect on behaviour matters most. The existing test shows the brute going from 13 to 15 health within two ticks of the 99-tick mark, so healing probably lands on each call. With the gate, it can only land on ticks where the count is a multiple of 10. The handler still needs a look to see whether its timers count calls or game time.

The brute test has to pin down the new rhythm. After the first 99 ticks, I expect 1 HP by tick 100 and nothing more until tick 110. I'll assert 14 after ten more ticks and 15 after one further tick. The check that a brute with a target does not heal needs a longer wait, 20 ticks instead of 5. Otherwise it might pass only because no gated tick ran in that window.